Users set the key vibration length on the settings Sound page, and that value should be exactly how long the keyboard vibrates on a key press. Nothing checks the whole path today: a slider that saves a value the keyboard never reads, or reads at the wrong moment, would go unnoticed. Other settings screens are being covered so that what a user picks really reaches the keyboard. I want the same for vibration: a setting chosen by touching the Sound page slider should give that vibration length on the next key pressed.

The existing SettingsActivityTest opens pages by clicking a row found by its title, idles the main looper, and reads the values back, as the swipe-up test does. Nothing there goes from a settings control to the running keyboard. The vibration length lives in the shared SettingsRepository as vibrationMs. The settings page writes it, and the input method service probably reads it when a key goes down. Each side may be right on its own, but the link between them is what users depend on, and no test checks it.

I'll write one test that follows the user. It opens the Sound page through its row and finds the slider next to the row titled sound_vibration. Then it sends a real touch down and up on the slider instead of calling setValue, because the touch is what exercises the listener that saves the value. The page is right to left, so a tap at the left end sets the slider's largest value. I'll assert the repository now holds 60. That tells me the direction and the maximum are what I expect, and it keeps a later failure from being blamed on the keyboard side. I need a small helper that builds a MotionEvent, passes it to onTouchEvent and recycles it. I'll use the same helper for the keyboard.

For the second half I start TypaImeService with Robolectric.setupService and call onCreateInputView. I measure keyboardView at a fixed 1080-pixel width with unspecified height and lay it out, so the key bounds exist. Then I press the centre of the first KeyBounds in view.keys. The Vibrator shadow's getMilliseconds should report 60. Reading from the shadow checks the length actually handed to the system, not just the setting. This relies on the service reading the setting when the key is pressed, or at least at input-view creation after the setting changed. I'll check which of these the service does.

Edge cases: the slider touch assumes the slider has been laid out with a real height, which it should have after setup and idling. Tapping at x of 1 rather than 0 keeps the touch inside the track. The repository is one instance per process, so leaving 60 behind could affect later tests. MainActivityTest is getting an @After that resets the store to SettingsRepository.Companion.getPrimary(), and I should consider the same reset here.